The dependency provider that supplies repositories to the view models still refers to the SpO2 repository under its old name, `Spo2Repository`. Elsewhere, such as in `HomeViewModel`, the class is now referred to as `SPO2Repository`. Because of the mismatch the provider no longer lines up with what the home screen expects. The provider needs to bind the blood-oxygen repository under its current name so the home screen builds and gets its SpO2 data again.

`ViewModelDependencyProvider` builds a list of `scope.Instance` entries. Each entry pairs a `ServiceTypeKey` supertype with a repository class. The `ServiceTypeKeyB` entry still names `Spo2Repository`, and the import does too. `HomeViewModel` now takes its `spO2Repository` parameter as `SPO2Repository`, and `HomeFragment` now gets its factory as `RepositoryComponents`, which this provider returns. So the provider is probably what feeds that constructor, and it has to name the same class or the home screen won't compile. I will change the import and the `ServiceTypeKeyB` entry to `SPO2Repository`. The new import goes in alphabetical order, ahead of `SleepRepository`.

I'm not adding a type alias to keep the old name. That would leave two spellings of the same class in the codebase. I'm also leaving the binding key alone: the entry stays on `ServiceTypeKeyB` and its position in the list is unchanged, so anything that looks it up by that key still works. I still need to search the project for any leftover `Spo2Repository` references. A test should check that the provider resolves `SPO2Repository` for `ServiceTypeKeyB` and that a `HomeViewModel` can be built through `RepositoryComponents`.